The tile banner previews and similar Java callers read theme colours by calling mangled Kotlin getters like getSurface_0d7_KjU directly on the BankingTheme colors object. Those getters can't be relied on from Java. The callers should read colour values through a Java-facing access path that stays stable, while the colours come out unchanged.

Right now each preview lambda, MoveMoneyChevronTileBanner among them, fetches the theme colours with BankingTheme.INSTANCE.getColors(composer, BankingTheme.$stable) and then calls getSurface_0d7_KjU() on the result to get a long colour. That member name carries a suffix whose meaning is unclear. Calling it as an instance method from Java ties these callers to a form the colors class may not expose in a usable way. The same pattern shows up for secondary in the navigation content and for the teal illustration colour. So I'm routing every such read through a small interop helper, ThemeColorsInterop, that takes the colors object and returns the value.

I'm not rewriting each caller. The helper keeps the change to one call per site, plus an import, and in TileBannerMoveMoneyPreview also a switch from Composer.Companion_2 to Composer.Companion. The colour value itself should stay the same. The only difference is that it now goes through a static accessor.

The helper needs getSurface, getSecondary and getTeal for now. Any other callers still need a look. A test should confirm that the banner surface colour matches what the theme provides.